Two phones running the app should swap links when they touch, but the card-emulation side does not agree with the reader side on the write exchange. A URL written by a peer phone should be committed and surfaced exactly like any other received link.

Today the HCE service recognises the write application by comparing the SELECT data with ApduCodec.WRITE_APP_AID. It treats an APDU equal to ApduCodec.COMMIT_COMMAND as the commit. On commit it hands the pending URL to share.notifyUrlWritten. The new reader-side task talks to a peer with ApduCodec.selectCommand, the URL record and then ApduCodec.dataCommand. It feeds the peer's URL to NdefShare.setUrl. So the card side has to match on the same codec values, appAid and dataCommand, or the two halves will probably never agree on a commit. A received URL should also go through setUrl, the same path the reader side uses, rather than a separate notification. I keep the existing flow otherwise. Selecting the write app sets writeAppSelected, clears pendingUrl and returns SW_OK. A 0x80 command stores the URL. The commit clears pendingUrl and returns SW_OK. With no pending URL, it falls through to SW_ERROR.

I still need to check whether notifyUrlWritten and the old constant names have other callers. A test should send the write-app SELECT, then a URL write, then the commit. It should assert 9000 and that the URL reaches Dart. It should also check that a commit with nothing pending, or after a fresh SELECT, does not report success.